Every Robolectric test in the project runs under the stock runner, so each one repeats the same setup and there is no single place to adjust how tests boot. All tests should run under one shared, project-owned runner so that setup is defined once and stays consistent.

MaterialVideoPreviewActivityTest currently uses @RunWith(RobolectricTestRunner.class) together with @Config(qualifiers = "w360dp-h640dp"), and it drives ShadowMediaPlayer and ShadowLooper. Many other tests in the project do the same: pure helpers like PriceFormatterTest and UrlUtilsTest, activity tests that use testsupport.AppStart, and the Room-backed AppKVUtilsTest. Because each test names the stock runner directly, a project-wide change to configuration or startup has to be copied into every file or patched per test.

I want each of these tests to point at a runner in the existing testsupport package, next to AppStart and Controls, rather than adding a base class or global Robolectric properties. That runner probably extends RobolectricTestRunner, so the shadows and per-class @Config, such as the qualifiers here, should keep working, but I still need to confirm that. Files not shown must switch the same way. This test should still play the video, report progress, and close on 返回 without any change to its body.